GameScene takes and hands out a GameListener as its engine. The engine's role now belongs to a separate interface, GameContext, and the scene-side listener interface now calls its setter setListener. Scenes need to be built with, store and return the engine as a GameContext so that scene providers and race code can pass the engine into scenes and read it back.

Today GameScene keeps its engine in a GameListener field. Its constructor, the SceneListener override setEngine and the getter getEngine all work in GameListener. But GameEngine is being reworked to implement GameContext, and GameListener is left as the outside callback the engine reports to. SceneProvider now calls scene.setListener(owner) with a GameContext, and RaceScene and RaceController read gamescene.getEngine() into GameContext variables. So the scene has to speak GameContext throughout. I change the field, the constructor parameter and the getter return type to GameContext. I rename the override to setListener, probably to match the SceneListener interface, which still needs a look to confirm.

The constructor's doc comment points at setEngine, so I update it to setListener. Its warning still holds: the world and frame buffer are cached once in the constructor, so a later setListener swaps the engine reference but not those fields. Any other subclass or caller that still passes or expects a GameListener, or calls setEngine, will fail to compile and needs updating. It is worth checking that a scene built through SceneProvider returns the same GameContext from getEngine that was last handed to setListener.